The employee-adding screen's code uses names that say the wrong thing about what they hold, and that slows down anyone reading or changing it. The type spinner's adapter is called `madapter`. The view model is called `homeViewModel` on a screen that is not the home screen. The JSON POST request is named `stringRequest`. The server's "status" field, which is "Ok" on success, is stored in a variable called `error`. The same problem shows up in the type spinner's row view and in the other fragment's replace helper. Every name should describe what it holds. Behaviour must stay exactly the same.

Right now `AddEmployeeFragment` keeps its spinner adapter in a field called `madapter`. It builds that adapter from `arrayList`, sets `simple_spinner_dropdown_item` as the drop-down layout, attaches it to `binding.spinner`, and calls `notifyDataSetChanged` on it from two places. `onCreateView` gets an `AddEmployeeViewModel` from the `ViewModelProvider` but names it `homeViewModel`. That name was probably copied from a template and never fixed. The submit path builds a `JsonObjectRequest` and stores it in `stringRequest`. It then sets a `DefaultRetryPolicy` of 10000 ms with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and queues it through `VolleySingleton.addToRequestQue`.

The name that misleads most is in `onResponse`. The fragment reads `object.getString("status")` into a variable called `error`. It then checks `error.equalsIgnoreCase("Ok")` to decide on success. So the success branch runs on a value called "error", and the failure branch shows that same value through `customAlert.showFailedAlertLong`. A reader could easily think the success check is inverted. In fact the value is simply the status text: "Ok" in any case means success, and anything else is shown to the user as the message. Calling it `status` makes both branches read correctly. `jsonRequest` is the right name because the object is a JSON request, not a string request. `typeAdapter` matches the `TypeAdapter` class and the type spinner it feeds. `viewModel` is enough on a screen that has only one view model.

This stays a pure rename. The existing code invites other fixes, but I am leaving them alone on purpose. The `object != null && status != null` guard runs after `getString`, which throws rather than returning null. The log tags "errr" and "ssss" are odd. The date-time adjustment in the failure branch is separate logic. Changing any of these would mix behaviour changes into a readability change and make it harder to review. The log tags stay as they are, so anyone filtering logcat by those tags sees no difference. The comments about `hideProgress`, the missing "status" key and the retry behaviour still hold, because no control flow changes.

The edge cases are all about completeness. Every use of `madapter` has to become `typeAdapter`: the field declaration, the assignment, `setDropDownViewResource`, `setAdapter`, and both `notifyDataSetChanged` calls. If one is missed, the project will not compile, so the compiler catches it. `homeViewModel` may be referenced further down `onCreateView` in code I am not touching here. I still need to check for that before renaming. `error` is a local inside the try block, and the name `status` does not clash with anything else in that scope.

The same tidy-up goes into the related classes. In `TypeAdapter`, `imageViewflag` becomes `imageViewType` because the row shows a type image, not a flag. In `MyRequestFragment.replaceFragment`, the parameter `export` becomes `fragment`, since it is whatever fragment is being swapped into `nav_host_fragment`. Both are local or parameter names, so no callers change.

Since nothing should change in behaviour, a test would pin the behaviour, not the names. A "status" of "Ok" or "OK" should open the success dialog. Any other status string should go to the failed alert unchanged. A body with no "status" key should only hide the progress indicator. The request should still carry the 10000 ms timeout and the default retry count. The type spinner should still be filled from `arrayList` with the drop-down layout. A clean build plus these checks is enough to trust the rename.